CurveMoveAction carries casts that do nothing: the x value is cast to float before it goes into bone.x, though y goes into bone.y without one, and setSegmentCount casts this to its own class before returning it. They clutter the code and likely raise redundant-cast warnings. Behaviour must not change.

In the branch that runs when maxTime is at or past the point three from the end of points, the code adds the weighted offsets to x2 and y2. It then writes bone.x through an explicit (float) cast but writes bone.y with no cast. Since y2 is assigned directly, x2 is probably declared the same way, as a float, so the cast changes nothing. I still need to check the declaration of x2 and the type of bone.x. If x2 turns out to be a double, dropping the cast would stop it compiling rather than change results quietly, so the compiler will catch it. In setSegmentCount, this already has type CurveMoveAction, which appears to be the method's return type, so the cast there is a plain no-op.

I drop both casts and keep the surrounding logic as it is. I'm not rewriting the repeated StringUtil.getLength index math, because that would be a separate change. No new test should be needed. The existing checks on bone position after the final frame, and on setSegmentCount returning the same instance for chaining, should keep passing unchanged.